The bottom-menu click handler for the lesson screen is hard to follow. Its locals have names that say nothing about their role. The activity and the lesson item are copied into numbered variables. The three reading-list copies have "narrower" names, even though one starts a fresh list, one drops an item and one appends an item. Anyone reviewing the reading-list toggle or the copy and code-font switches has to keep mapping these names back to their meaning. Please give the locals descriptive names throughout the handler. Behaviour must stay exactly as it is today.

The handler's onClick copies this.activity and this.item into the locals activity1 and item1 and null-checks them. It then switches on the menu index. The first branch manages the reading list. It falls back to the saved list from AppPreferences when the in-memory lessons list is null or empty. If the list is still empty, it builds a one-item list. Otherwise it toggles the item: an item already present is removed from a copy, and a missing one is appended to a copy. The other branches open the syntax-highlighter menu, flip the copy (soundEnabled) flag, flip the code font between "italic" and "normal", restore the default Cyanea theme, or show the theme-change dialog. The copy and code-font switches redraw the lesson, and those two, the theme restore and the theme-change dialog send the user to UpgradeActivity when there is no streaming or connected access.

The trouble is readability, not logic. activity1 and item1 carry a number that means nothing. The three reading-list copies are narrowerItems, narrowerItems2 and narrowerItems3. That naming is misleading, because only one of them gets shorter. The first is a brand-new list, the second has the item removed, and the third has it appended. A reader checking that the toggle writes the right list to prefs.setReadingList and into activity.lessons has to work out which copy is which.

I'll rename activity1 to readerActivity and item1 to shownLesson, since that is the lesson the menu was opened for. The three lists become newReadingList, shortenedList and extendedList, so each name says what happened to it. I considered removing the locals and using this.activity and this.item directly. That would spread far more edits across every branch and blur how the null checks relate to what follows. Keeping the locals and only renaming them is the smallest change that makes the code readable. I am leaving the other short names (i, j, k, d, d2, list2, list3 and so on) alone for now to keep the scope tight. They can be handled separately.

Care is needed in a few places. The strings passed to Intrinsics.checkNotNullParameter, "this$0" and "$item", are message text and not variable references, so they stay unchanged. Renaming them would alter any failure message. Every use of the old names must be replaced, including the upgrade redirects, ContextCompat.getColor calls, the listener constructors (UnlockedHighlighterListener, SyntaxHighlighterListener, ThemeDialogListener), AlertDialog.Builder, the MarkdownThemeStyle rebuild, loadLesson and finish. A leftover activity1 would fail to compile, which makes missed spots easy to find. The new names must not clash with other locals in the method. The listener local and the separate AppPreferences locals in each block are all distinct. The control flow, including where the code returns early and where it falls through after opening UpgradeActivity, must stay as it is. No condition or call order changes.

Several sibling listeners are getting the same treatment: the chat message menu, the dialog click handler, the section click listener, the group expand lambda and the item click handler. That keeps naming consistent across these callbacks. Nothing outside this method refers to these locals, so no callers need to change.

A test should confirm that behaviour is unchanged. With an empty reading list, choosing the first action should store and show a list containing only the lesson, tagged with the current chat key or null. With the lesson already present, the first equal entry should be removed. Otherwise the lesson should be appended. In each case the list should be written to preferences and assigned to lessons, and the matching status dialog shown. The copy-flag and code-font toggles should still flip their stored values and update AppState.